The two string-lookup helpers used throughout the tracking code have names that say nothing about their job. One is called `channelName` on `StringDecoder3`, the other `timer` on `StringDecoder`. Both turn an encoded entry into a plain string. Every call site in the key-store cipher, the event database, the config query task and the symmetric crypto class reads as if it fetches a channel name or starts a timer. That makes the code hard to review. We want both helpers renamed to say they decode strings, with every caller updated and runtime behaviour left exactly as it is.

Today `KeyStoreCipher` gets every literal it needs by calling one of two static helpers. These literals cover the key alias, the key store and provider names, cipher transformations, charset names, reflection class, method and field names, and log tags and messages. Each call passes an empty byte array and an integer index. The helpers are `StringDecoder3.channelName` and `StringDecoder.timer`. Neither name matches what the call does, which is return a decoded string. When I read something like `Cipher.getInstance(StringDecoder.timer(new byte[] {}, 20))`, I have to stop and remind myself that "timer" has nothing to do with time.

The problem is only in the names, so the fix is a pure rename. I'll call the `StringDecoder3` helper `decrypt` and the `StringDecoder` helper `decipher`. Every argument stays the same: the empty array, the same index, and the same choice of class at each site. Which decoder a site uses matters, because the two classes probably hold different tables. For example, the alias lookups mix indices from both classes. So I must not merge the two helpers under a single name or swap one class for the other anywhere. Keeping two distinct names also keeps the distinction visible to anyone reading the code.

I considered keeping the old methods as thin deprecated wrappers next to the new names. That would let callers move over gradually. But every caller is inside this project, and two names for one operation is the confusion I'm trying to remove. So I'll rename the methods outright and fix every call site in the same change. The compiler will catch any site I miss.

That means the edit reaches well beyond this file. `EventDatabase` uses both helpers for its database name, schema statement, column keys, table name and log messages. `QueryRecordTask` uses them for its selection, table and column lookups and its cursor-close logging. `SymmetricCrypto` uses them for its key generator, cipher and the prefix, suffix and reserved strings. More callers probably exist in files I haven't opened yet, so a project-wide search for both old names is needed before I consider this done. The helper declarations themselves also need renaming in their own classes. I'll check that no reflection or string-based lookup refers to the old method names, because the compiler would not flag those.

Inside `KeyStoreCipher`, nothing about the control flow changes. `encryptWithKeyStore` and `decryptWithKeyStore` still load the key store, call `ensureKeyExists`, and run the cipher. `decodeHashSalt` still falls back to an empty string on failure. `ensureKeyExists` still returns early when `Build.VERSION.SDK_INT < 18` and still logs any `Throwable`. The legacy `KeyPairGeneratorSpec` path keeps its structure, its `1337L` serial number and its one-year validity window, and the reflection-based builder path keeps its structure. I'll leave all of that alone and touch only the helper names.

For tests, the main check is that the project compiles with no remaining reference to `channelName` or `timer` on these classes. If a test exercises the decoders directly, it should confirm that each index still returns the same string through the renamed method. Beyond that, I'd like a round trip through `encryptWithKeyStore` and `decryptWithKeyStore` that returns the original text. I'd also like the event insert and config query paths to keep reading and writing the same tables and columns as before. Those checks confirm that the rename did not move any call to the wrong decoder or index.